Two comments in the photo arrangement activity run past the line length used elsewhere in the file. They are the doc comment on the tile-counting method and the note above the bottom-strip check in the fill routine. Rewrap them so they fit the usual width and read cleanly, without changing any wording or behavior.

The doc comment on countTilesFitting explains the grid plus bottom-strip rule with a worked example: a 1200x1950 page and a 400x500 tile with no spacing give 3 rows of 3 ending at 1500, and the 450 px strip takes 2 turned tiles 500 wide, 11 in all. One of its lines runs past the margin the surrounding comments keep. In the fill routine, the single-line comment above the remainingHeight >= tileWidth check is also too long. The fix is simply to rewrap both.

In the doc comment I start the example on its own line, so the rule sentence stays intact and the numbers flow together. The strip comment becomes two lines, breaking after "is". No text changes and no code changes, so the tile counts and fill behavior are unaffected and there is nothing new to test. I only need to keep the example's numbers exactly as they are, because they document the current rule.